In openModule, the parameter and the access-point credential locals have names that break Java naming conventions or don't say what they hold. The parameter starts with a capital, and "jwifi" is really the AP password. Rename them so the method reads clearly. Behaviour must not change: the same Device values and the same "productid" intent extra.

Right now openModule takes a parameter named Productid. Its capital letter makes it look like a type in a Java class. On the access-point path, when the local IP contains "10.10.0.", the method builds a Device from two locals. One is jwifi, which holds the AP password. The other is jwifiApuser, which holds the user string. Those names hide the fact that they are a password and a user. I want to rename the parameter to productId and the locals to apPassword and apUser. The comment that mentions the argument should change to match.

This is purely a naming cleanup, so I'm leaving every value alone. The placeholder password string, the user literal "jwifiApuser", the Device argument order (user, then password), and the intent key "productid" all stay as they are. The receiving activity probably reads that key, so renaming it would break it. Java parameter names aren't part of the call signature, so callers don't need to change. A test, if there is one, should check that FHControlPage still gets the same "productid" extra and that the Device carries the same user and password in the same order.